SharesheetResultCallback is typed against an unclear local callback interface, ResultCallback7, rather than AndroidX's ActivityResultCallback. So it cannot be handed straight to activity-result registration APIs. It should implement the standard AndroidX callback contract, keeping its existing per-classId dispatch unchanged.

Today SharesheetResultCallback implements ResultCallback7 and handles results in onResult(Object). It uses classId to pick a branch: 0 for a Bento result, 1 for permission grants, 2 for sharesheet status, anything else for a payload update. The behaviour is fine. The problem is the type. ResultCallback7 has an unclear name and only mirrors ActivityResultCallback, so anything that expects AndroidX's type cannot use this class directly. ActivityResultHandler has the same issue and is moving to ActivityResultCallback at the same time, so the two should stay consistent.

I'll implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult. The method body stays as it is. Callers that invoke onResult or store this class as a ResultCallback7 still need a look and must be updated. Once both handlers have moved, ResultCallback7 can probably be deleted. A test should build the callback with each classId and check that onActivityResult still reaches the matching handler.